A job that returns false from onJobTimeout is supposed to be unscheduled. When it fires very soon after being added, it sometimes keeps running anyway. Separately, jobs removed from another thread while other jobs are still being added may not be reliably cancelled. Stopping a job must always stop it, and a removal made from any thread must always take effect.

The wrapper that runs each job only calls executor.removeJob when the job reports false and its self reference is non-null. That reference is filled in by addJob after scheduling. With a 1 ms delay the first run can start before self is set, so the check fails, removal is skipped, and the periodic task keeps firing. The comment I am adding states that the lock waits until addJob has set self, so addJob probably already holds the executor's monitor; I still need to confirm that. If it does, I make removeJob synchronized and do the self check inside synchronized (executor). A run that starts early then blocks until addJob finishes, sees self set, and unschedules the job. Removal still happens only after a false return, and an exception is still caught and logged, so a job that throws stays scheduled.

Making removeJob synchronized also probably serializes it with addJob's updates to the jobs map when another thread calls it, so a concurrent remove cannot be lost. Tests should cover both cases. First, thousands of 1 ms jobs that stop after one run must each run exactly once. Second, a remover thread cancels every other job while adds continue, and none of those jobs may ever run.